ServiceLocator's getter names don't match the service each one returns. For example, getMessageService() returns the ConfigurationService, and getTutorialService() is used to build the chests repository. Readers have to check return types to know what they're getting. Each getter should be named after the interface it returns, and callers should follow.

RepositoryProvider supplies a ConfigurationService, but it gets it through ServiceLocator.getMessageService(). That name hides what comes back. Even the class comment repeats the misleading name, and the ServiceLocator doc has to warn readers to go by the return type rather than the method name. The cleanest fix is to rename every getter after its interface, so getMessageService becomes getConfigurationService and getUserService becomes getDrawingService, and so on. I'd rather do that than document the mismatch in more places, and then drop that warning from the ServiceLocator doc. Behaviour stays the same, because each getter still calls RetrofitServices.getService with the same class.

After the rename, every caller has to switch to the new names. This file needs its body and its Javadoc updated. Other callers include TurnBasedDrawingFragment, KarmaPopupDialog, the chests code, the matches fragments, InventoryFragment and DashboardFragment. There are probably more, so I should search for every old name, including uses from Kotlin. There is no logic to test. A successful compile across all modules shows that no code still calls an old name, and provideRepository() should still return the ConfigurationService instance.